The anti-indulgence fetch-and-report code is harder to read than it needs to be. The AI-data callback uses the one-letter parameter names `t` and `f`. The response handler parses the `result` string into a local also called `result`, which hides the original. I want clearer names and no shadowing, with behaviour left exactly as it is.

Right now `getAiData` takes an anonymous `PlatformSimpleCallback`. Its `onSuccess(t)` copies each entry of a non-null `t` into `map` and then calls `report()`. Its `onFailed(f)` logs and may reschedule, depending on `isStop` and `workHandler?.hasMessages(WHAT)`. Further down, `val result = JSONObject(result)` makes the parsed object hide the string it was built from, probably a callback parameter. The later `optInt("retcode", -1)` and `optJSONObject("data")` calls then read a name that looks like the raw text but is the JSON. That trap is what I want to remove.

I'll rename the callback parameters to `aiData` and `error` and the parsed object to `response`. Every use in those blocks gets renamed with them, so the merge loop, the retcode check and the `data` lookup stay the same. Renaming the parsed object is better than renaming the outer string, because the string is probably named by a signature I'd rather not touch. Kotlin may warn that the override parameter names differ from the supertype's, so `PlatformSimpleCallback`'s declared names still need a look. Behaviour stays the same, so any tests should still pass: a non-null map merges and reports, a failure retries under the existing conditions, and retcode 0 with data takes the success path.